Several bridge helpers in WeightUtils, and TestTagModifier as well, carry one-line Javadoc comments. Each comment only restates the Compose call the helper wraps, such as "Modifier.verticalScroll(state, enabled)". These comments add noise and can drift from the real signatures. Drop them so the code speaks for itself, with no change in behaviour.

Today rememberScrollState forwards to Scrolls.rememberScroll using composer.real. verticalScroll wraps ScrollKt.verticalScroll with the modifier, the state, the enabled flag, null and false. insetsPadding wraps WindowInsetsPaddingKt.windowInsetsPadding. Each sits under a short Javadoc line that repeats the Compose API name. The comment on verticalScroll is already slightly misleading: it names only state and enabled, while the call also passes a null fling behaviour and a fixed false for reverse scrolling. I could fix that wording, but keeping it in step by hand is the very problem. The method names and bodies say enough on their own.

The class comment "Modifier.testTag(tag)" on TestTagModifier goes too. Other helpers in WeightUtils and sibling files probably use the same comment style, and they still need a look so the cleanup is consistent. Only comments change, so no method signature or body is touched. There is nothing new for a test to pin down beyond a normal compile and the existing tests passing.